In the read status detail screen, the Google intro link can show leftover or changed text when it reappears, not its original label. Whenever the intro view becomes visible again, it should show its initial label, so the user sees a consistent entry point to Google search.

At setup, googleIntroView is found by R.id.google_intro and gets its text from the layout. Later, in the branch that makes btvIntroView and googleIntroView visible again, the code only flips visibility before touching the presenter's searchCall. If something earlier rewrote googleIntroView's text, probably a loading or result message, that text stays when the view reappears. I need to keep the original label and put it back at that point.

The simplest place to keep it is the view's own tag. I store getText() with setTag right after findViewById, and in the reappear branch I call setText with the tag cast to CharSequence. That avoids a new field and keeps any spans in the layout text. A string resource would also work, but it would copy the text out of the layout. I still need to check that nothing else uses googleIntroView's tag. A test should hide the view, change its text, trigger that branch, and check that the original label comes back.